Throughout the app, every call to JSONHelper.getObject and every xUtils selector query (findFirst, findAll) is followed by an explicit cast to the expected type, such as (UserEntity), (SubDao) or (List<SubDao>). These casts are now redundant: the compiler already knows the result type, and they show up as lint and IDE warnings, some of them unchecked-cast warnings on lists. The noise hides real warnings and makes the call sites harder to read. The casts should go everywhere, with no change in behaviour.

Right now HomeActivity casts the results of its database and JSON calls. Loading the fixed items and the app bar casts findAll() to List<FixedSubDao> or List<SubDao>. changeAddApp casts findFirst() to SubDao. The push-message handling, doLogin and the user-info onSuccess callback cast JSONHelper.getObject to PushDetailEntity or UserEntity. I expect the code to compile without these casts, because the selector is built from a Class argument such as SubDao.class, and getObject takes one such as UserEntity.class. If both return types are driven by that argument, the cast only repeats what the compiler already infers. The List casts in particular look like leftovers from an older, raw-typed signature. They are the ones that draw unchecked warnings.

The fix is to drop the casts and rely on inference. I could suppress the warnings with annotations, but that keeps the clutter and hides warnings that might matter later. Keeping the casts and changing nothing else would also leave the IDE complaining at every call site. Removing them is purely syntactic. The runtime type of each value stays the same, and so does the null handling after findFirst() (the `if (subDao != null)` checks). The calls into getUrl() and getSuccess() on the parsed entities also behave as before.

The same pattern runs through other classes: JPushReceiver, JavaScriptManage, UrlView, AppWebView, RecommendBindView, AppManageView. I'll clean those in the same pass, so the codebase stays consistent and no stray redundant casts are left. Before relying on inference, I still need to check that JSONHelper.getObject really is declared generically in the form `<T> T getObject(String, Class<T>)`. If it returns Object, removing the cast would break the build rather than clean it up. It is worth grepping for any remaining callers of these APIs that still cast.

There's no new behaviour to test. The real check is that the project compiles with these warnings gone and nothing new in their place. A quick smoke run is still worth doing. It should cover loading the app bar from the database, adding an app through changeAddApp, parsing a push message, and fetching user info, to confirm the values still come back with the right types.